The zero-argument thunk class that picks one of seven computations by an integer is hard to read. Its selector field is called `classId`, which says nothing about its role. The captured object is called `$this_withSlideIn`, although it holds a list state, a list, a serial descriptor, a serializer, a view model, a float state or a download entry, depending on the branch. The locals built from it carry the same misleading name. I want these names to describe what they actually hold, with behaviour left exactly as it is, so anyone reading or debugging these callbacks can follow them. The sibling lambda classes should be named consistently with it.

Today `ThunkLambda` stores an int `classId` and an Object `$this_withSlideIn`, and `invoke()` switches on `classId`. Case 0 casts the target to `LazyListState` and reports whether the first visible index is above 0 or the scroll offset is above 24. Case 1 returns a `List` size. Case 2 returns a `SerialDescriptor` hash code. Case 3 builds the "kotlin.Unit" object descriptor with a `CallbackAction(2, …)` around a `KSerializer`. Case 4 calls `selectGenre(null)` on a `CatalogViewModel`. Case 5 clamps a `MutableFloatState` into 0.02 to 1.0. The default clamps `getProgressPct() / 100.0f` into 0 to 1. The name `withSlideIn` fits none of these, and locals like `this_withSlideIn2`, `this_withSlideIn3` and `serializerContext` hide what each branch works on.

The fix is a rename only. I'll change `classId` to `kind` in both the field and the constructor parameter, and the field `$this_withSlideIn` to `$target`. The locals become `listState`, `descriptor` and `fractionState`, and the class comment changes to match. I'm keeping a single generic name for the captured field rather than splitting it into typed fields per branch. The constructor takes one Object, and callers choose the branch by the int, so typed fields would change the constructor shape and every construction site. The switch bodies, constants and casts stay exactly the same.

Both fields are public, so anything that reads `classId` or `$this_withSlideIn` directly would break. I still need to search the project for such readers. Positional constructor calls are not affected. For consistency, the same rename goes into the sibling classes `ItemInvoker`, `CatalogLambda` and `SectionLambda`. Their `classId` becomes `kind`. The `$tabs$inlined` and `$item$inlined` fields become `$entries` and `$item`. `$$changed` becomes `changedFlags`, and the `$composer`/`$changed` locals get plain names. Other lambda classes in the same style probably need the same treatment, and their external readers need checking too.

Since nothing is meant to change in behaviour, tests should pin down what each branch returns. Case 0 should be false at index 0 with offset 24 and true at offset 25 or index 1. Case 5 should clamp values below 0.02 and above 1.0. The default should give 0.45 for 45 percent and clamp values outside 0 to 100. Case 4 should call `selectGenre(null)` and return `Unit`. A wrong target type for a given `kind` should still fail with a ClassCastException at the cast.